Visibility calls across the drawing screens pass raw integers such as 4, 0 and 8 to setVisibility. Readers need comments to decode them, and a wrong digit is easy to miss. These calls should use the named View visibility constants so intent is obvious, with no behavior change.

In LiveDrawingRunnable, two branches hide a view by calling setVisibility(4): one on spenLiveDrawingActivity.replayView and one on paintingView, each after a null check. A comment has to explain that 4 means INVISIBLE. The same pattern with 0 and 8 appears in many other files, including MainActivity, ArtworkClickListener, AnimatorStateListener and SpenProDrawingActivity. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behavior is identical.

I'm only touching setVisibility arguments. Comparisons such as getVisibility() == 0, savedVisibility checks and this.value != 4 mean the same thing but sit outside this cleanup. The existing comments about 4 being INVISIBLE are now redundant, and I can trim them. Each file already refers to View, so the import should be present, but I'll confirm that while compiling. A test only needs to show that the views still end up VISIBLE, INVISIBLE or GONE exactly as before.